The child-list screen can crash in two ways. When the fragment resumes before its list adapter has been set up, the response handler touches a missing adapter. When the saved selected-child position no longer points at a real child, for example after the list shrinks, reading that position fails. The screen should load without crashing in both cases and still return the selected child when the saved position is valid.

Right now `onResume` always builds a page request and fires it with `MyBabyCallBack`. That callback goes on to call `mAdapter.setList` and `notifyDataSetChanged` before `dismissProgressDialog`. If the resume happens before this class's `initView` has created `mAdapter`, which probably depends on how `BaseListFragment` orders its lifecycle calls, the callback dereferences null. I'll return early from `onResume` when `mAdapter` is null. That is better than guarding only inside the callback, because sending a request whose result can't be shown is pointless. The request posted from `initView` still covers the first load.

In the callback, every load reads the saved "babypostion" and passes it straight to `list.get`, even if no row was tapped. A stale or default value throws. I'll read the position once and only put the extra and call `setResult` when it is at least 0 and below `list.size() - 1`. Otherwise no result is set. That upper bound leaves out the last entry, on the assumption that the last item is not a real child. I still need to check this against how the list is built. Tests should cover: a resume with no adapter sends no request, an out-of-range or negative saved position sets no result and the list still refreshes, and a valid position returns that child.